The Mapbox raster fetcher no longer compiles against the updated core API. Disposal state is now exposed as a property instead of a method, and data tiles are now typed by their payload. The fetcher needs to build again and keep its current fetching and disposal behaviour.

Right now RasterFetcher overrides isDisposed() as a function that returns its private disposed flag. The disposable contract now declares isDisposed as a property, so the override has to become a val with a getter over the same flag. The adapter and the location adapter need the same conversion. In fetch, each tile key becomes a DataTile. I keep the TMS y flip, (1 shl z) - y - 1, and pass tileSize, time and tileScheme as before. DataTile is now generic, and these request tiles carry no payload, so the compiler cannot infer the type argument.

I could type the requests as Bitmap tiles to match the fetched result. But a request has no bitmap, so I state it explicitly as DataTile<Nothing>. I still need to check that source.fetch accepts a list of that type. A test should confirm that isDisposed follows the disposed flag, and that TMS tiles still get their y flipped while other schemes keep y unchanged.